The level-loading code in TileMap uses misleading names for its text data. The constructor builds the level info as a String but calls it infoStream. The helper that reads one line at a time takes a String parameter named array. Anyone reading the loader would assume a stream or an array is involved, when both are plain text. Please rename these two so the names say they hold text. Nothing about behaviour should change: the same info file should produce exactly the same start box, finish box, level index and partial points as it does now.

Right now the TileMap constructor reads the level's info resource into infoBytes. It then appends each byte as a char onto a local String until it hits a '^', and then it nulls infoBytes. That String is named infoStream. It is then passed over and over to readLine, which walks it from readPos up to the next newline and returns the collected characters. In readLine the same String arrives under the name array. Neither name matches the type. There is no stream object and no array at that point, only accumulated text. Anyone tracing the loader has to check the declarations to see that both are plain Strings.

The fix is a pure rename. I'll call the local infoText and readLine's parameter text. The field infoBytes really is bytes, so it keeps its name. The local levelArray, the first value read from the info text, also keeps its name. Renaming it would mean deciding what that value actually is, which is a separate question. I'm also not touching the way infoText is built by repeated string concatenation. A StringBuilder would be tidier, but that changes the code's shape beyond what is being asked, and this should stay a no-op.

Every reference has to move together. That means the declaration, the append inside the '^' loop, the four readLine calls for levelArray, imageName, cols and rows, and the eight start and finish box reads that multiply by 16. It also means the levelIndex read and the two partialX/partialY reads per iteration of the two-pass loop, which shift left by 4. Inside readLine, the only use of the parameter is the charAt call. readPos is a field and is not renamed, so the sequencing of reads does not change. Since the parameter is private to readLine and the local is confined to the constructor, no caller elsewhere is affected. Still, I'll search the class for any other readLine caller or stray use of the old names before finishing.

Edge cases stay exactly as they were. An info file without a '^' terminator, a missing trailing newline where readLine returns "" and leaves readPos alone, and non-numeric fields that make Integer.parseInt throw all behave identically. The rename cannot touch control flow, only identifiers.

For verification, the code must compile with no remaining reference to infoStream or to array inside readLine. A test that loads a known level should pin down the full parsed result. That covers startLeft, startTop, startRight and startBottom; the four finish values; levelIndex; and both partialX/partialY pairs. The test should assert they match the values the same file produces today, for example that a start-box left of 3 still comes out as 48.